In VaultCashReception's fill-data step, the result-set cursor is closed only when the loop over rows finishes normally. If anything goes wrong while building the transfer detail records, such as a conversion failure on one of the columns, the cursor stays open. Over time these leaked cursors can tie up database resources. The cursor should be released on every path out of the loop, including failures, while the rows that are built and the way they are converted stay as they are. Related query commands are getting the same cleanup.

Today filldata clears tabletransferencecashierdetail and walks rs with rs.next(). For each row it builds a Record from five columns through BeanManager.convertObject: the denomination type, its description, the value, a count converted to Integer, and an amount. It then adds the record to the table and calls rs.close() after the loop. The code's own comment admits that an exception while building records leaves the cursor open. A conversion can fail, for example a SUM total outside the Integer range, or rs.next() or rs.get() can throw. Any of these skips the close.

The fix I want is to wrap the whole while loop in a try and move rs.close() into a finally block. I'm not adding a catch. The exception should still propagate to the caller as it does now, because swallowing it would hide a failed fill behind a partly filled table. I'm also not adding a null check on rs. Here rs is dereferenced right away by rs.next(), so the only question is whether it gets closed once the loop is entered. That differs from EffectiveVaultQuery, where two result sets are involved and each needs its own null guard in the finally.

One edge case: if rs.close() itself throws inside the finally after the loop has already thrown, the close exception replaces the original one. I accept that, since the code has no suppression handling for it elsewhere. The record-building logic and the Integer conversion for NUMERODENOMINACION stay untouched, so the comment about the Integer range still applies. The comment about closing changes to say the cursor is closed however the loop ends.

A test should feed a result set whose row makes a conversion throw, for example a count too large for Integer. It should check that the exception still reaches the caller and that close was called exactly once. A second case should cover a normal run: every row appears in the table and close is called once.